The file-location helpers have inconsistent names, and per-block files such as ".block" and ".status" are looked up through a helper whose name hides what it is for. The per-block file accessor should be renamed, and every caller, including the receiver runner, should follow, so the file-access code reads clearly.

In RecieverRunner, when a requested transaction bean is present, the runner builds the path of the requested block. It does this with FileHelper.getSlotFilePath(epoch, slot, message + ".block"), checks that a file exists there, and reads it into the reply's block JSON. The helper only resolves the file name inside the slot directory, and it does not create that directory. Its name says nothing about its real role, which is locating block-related files.

I am renaming the helper in FileHelper to getBlockPath and leaving its body untouched. That way every lookup resolves to the same location as before. I am not adding a wrapper or alias, because it would leave two names for one thing. Every caller has to move with the rename: this runner, TkmOperations.loadGlobalStatus (which checks for the status file and reads the stores and included-transaction files), and the NodeTest assertion that counts ".block" files. Because the method is public, other callers probably exist and still need a search. The existing NodeTest check on the slot directory's ".block" count should keep passing unchanged.